The insurance picker list in the MGM flow still leans on old helpers that the rest of the feature is moving away from: its own span and text-style builder, a drawable loader, a date formatter, a count formatter, hand-written binding factories and a "pick element" list helper. The sibling welralin screens now use the shared common and core utilities, so this adapter is out of step and stands in the way of dropping the old helpers. It should render the same vehicle rows and message header using the shared utilities and the generated view bindings. The screen hosting it also needs to read which insurance is currently selected, without being able to change it.

Today the adapter keeps a private selectedInsurance, seeded from initialSelection or, when that is null or missing from the list, from insurances.pickElement(). The vehicle row sets a left drawable through DrawableResources.load. It builds the plate and expiration texts with toSpannable plus a TextStyle span of medium size on the value substring, and formats the date with formatDate. The message row colours the title with TextStyle(color = brandBase) and formats the count with countText. Views are inflated through VehicleBindingFactory and MessageBindingFactory. None of these fit the helpers the other fragments now import from common and core (FontSpan, setSpan, formatted), so the adapter has to follow.

I'll rename the class to EligibleInsuranceAdapter so it is clear this list shows only the eligible insurances. The view holder type parameter then has to be referenced as EligibleInsuranceAdapter.InsuranceViewHolder. Every place that constructs the adapter needs updating, and those call sites still need a look. The selection becomes a public getter with a private setter. That lets the host fragment read the chosen insurance while all changes still go through the adapter's click handling. I prefer this to a separate callback because the adapter already owns the state. pickElement becomes first() in both places. In the payload branch that is safe, because takeIf { it.isNotEmpty() } guards it. In the initialiser, first() throws on an empty list. I need to check what pickElement did for an empty list and make sure callers never build this adapter with no insurances. The KDoc should say the fallback is the first insurance.

For rendering, each span becomes a SpannableString with setSpan(FontSpan(context, Weight.MEDIUM), substring) on the plate number and on the date. The title uses FontSpan with Weight.REGULAR and R.color.brandBase. I am assuming Weight.MEDIUM matches the old medium size visually and REGULAR with the colour matches the old colour-only style. That is worth a look on a device. The drawable moves to setCompoundDrawablesRelativeWithIntrinsicBounds in the start slot. That is relative rather than strictly left, so in RTL layouts it flips, which is the behaviour I want. The expiration date uses DateTimeFormatter with "dd/MM/yyyy". I should confirm formatDate produced the same pattern so the string doesn't change. The count goes through toBigDecimal().formatted(), whose grouping and locale handling should be compared with countText.

Inflation moves to ItemMgmInsuranceBinding and ItemMgmMessageBinding. These use inflate(inflater, parent, false), since RecyclerView must attach item views itself. The binding field names follow the layout ids: vehicleView, plateNumberView, expirationDateView and textView. I need to check the layouts actually use those ids, or the generated bindings won't have them.

Other things should stay as they are: stable ids from getItemId, the partial rebind through SelectionPayload, and the click listener being replaced on every bind. Imports lose androidx.core.text.toSpannable and gain SpannableString, FontSpan, the two binding classes, setSpan, formatted and DateTimeFormatter.

Tests should pin down a few things. selectedInsurance falls back to the first element both when initialSelection is null and when it isn't in the list, and keeps initialSelection when it is. A bound vehicle row has a FontSpan covering exactly the plate value and exactly the dd/MM/yyyy date. The message title carries the coloured span and the body does not. Clicking a row updates selectedInsurance and sends only the selection payload.